The logon identifier goes by several names in the client code. In Business, locals carry the leading underscore that the class otherwise uses for fields, and GpsThread calls the same value userId. Readers can easily mistake a local for a field or think these are different credentials. Use one consistent name, with underscore-prefixed names used only for fields.

In Business, both isRegistered and the method that builds the GpsThread read the "LogonId" preference into a local named _logonId. The leading underscore is the convention for fields here, as with _prefs, _gpsThread and _logStream, so a reader can mistake the local for a field. Once I rename the GpsThread field to _logonId, a local with that same name would be confusing. GpsThread takes the value as userId, stores it in _userId and passes it on to GpsClientComponent, while the stored preference key is "LogonId". I'll name the locals logonId, and the GpsThread parameter and field logonId and _logonId.

This is a rename only. The preference key, the null and empty check in isRegistered, and the order of arguments to GpsThread stay the same. The risk is a missed reference to _userId inside GpsThread, which would fail to compile. Other users of the name probably need a look, such as the parameter in GpsClientComponent. No new test is needed, just a build and the existing registration tests.